The Robolectric tests that count log lines each build their own stream over ShadowLog. They filter one tag, match on a piece of the message and count what is left. AppOpenAdTest has a private helper just for the "Ads" tag. PurchaseTest and GameTest inline the same stream expression for "TalkingData" and "BillingClient". This repetition makes assertions long and easy to get subtly different. Some use startsWith and some use contains. I want every test to count tagged log messages in one shared, consistent way, and the assertions to read plainly.

Right now AppOpenAdTest has a private appOpenAdLogs(text) helper. It counts "Ads" entries whose message starts with "AppOpenAd " plus the text. PurchaseTest counts "TalkingData" messages containing "onPay" and "BillingClient" messages starting with "billing flow". GameTest counts "TalkingData" messages containing "video_watched". All of them repeat ShadowLog.getLogsForTag(...).stream().filter(...).count(). The shared base class AppRun already has a logged(text) helper that scans all logs with contains, so that is the natural home for a tag-scoped counter.

I'll add a static count(tag, text) to AppRun that filters a tag's entries by contains and returns the count. Then I'll point every call site at it and drop the now-unused ShadowLog imports and the private helper. I'm choosing contains over startsWith so it matches logged and the existing TalkingData checks. That does loosen the two checks that used startsWith. "AppOpenAd loaded", "AppOpenAd shown" and "billing flow" would now also match if they appear mid-message. I should probably check the ad and billing logging to make sure no other message on those tags carries those substrings. If one did, the counts would rise and the tests would fail loudly, not silently pass.

The behaviour under test does not change. The assertions keep their expected values: loaded and shown counts of 0, 1 and 2 for the app-open ad, one onPay, one billing flow, and two video_watched. The tests themselves are the check that the shared helper matches the old filters for these messages.